AppTaskHandler declares its read-observer local in schedulePrefetch, and the decay parameter of its fling override, as UnaryFunction. The values it receives there are Kotlin one-argument functions, so the signatures do not line up. The class should use the standard Kotlin function type here so it compiles and its fling override matches the interface it implements.

In schedulePrefetch, readObserver holds whatever snapshot.readObserver() returns when there is a current snapshot, and fling takes a decay argument alongside the scroll scope, initial velocity and initial offset. Both are typed as UnaryFunction. The snapshot API and the fling contract this class overrides probably speak in terms of kotlin.jvm.functions.Function1. If so, the assignment from readObserver() is a type mismatch, and the @Override on fling does not match the supertype's method. I could cast at each use or add an adapter. Typing both places as kotlin.jvm.functions.Function1 is simpler and keeps the signature identical to the interface.

I use the fully qualified name rather than an import, which avoids any clash with another Function1 in scope. The else branch of readObserver and the rest of fling stay as they are. Other files in the project still need a look for the same UnaryFunction type. The most useful check is a compile, plus a fling call through the interface to confirm the override is picked up.